When the music list loads and none of the tracks matches the music id the screen was opened with, the first track is highlighted. But if the user then confirms without tapping anything, the old id is what gets saved and broadcast. The highlighted track should be the one applied, so the screen and the result agree.

Right now the load callback walks response.data.list, collects every id into listID, and flags the track whose id equals musicId by calling musicId.equals(...). If listID does not contain musicId, the first track gets isSelected = true, but musicId keeps the incoming value. When setting the music succeeds, the code broadcasts "refresh_music_id" with musicId. If the user never tapped an item with an id, that broadcast carries an id the user never saw selected, possibly one missing from the list. Also, musicId.equals throws if musicId arrives null, which is a likely case when no music is set yet.

The fix is to set musicId to the first track's id in the same branch that marks it as the fallback. Then the visible selection and the stored state always match, and the existing success path sends the right id without further changes. I'll also switch the comparison to TextUtils.equals so a null musicId simply falls through to the fallback. Then I'll update the two comments to describe the new behaviour. A test should cover a load with a missing or null id followed by an immediate confirm, and check that the broadcast carries the first track's id.